When a cost center that still has calls is deleted and the site has no Dept 999, the delete goes ahead anyway. The calls should stay with the cost center and the cost center should stay. The user should get an error saying the calls could not be moved because Dept 999 was not found. Today call records end up pointing at an invalid department and are effectively lost.

In doTheWork, when passesDatabaseIntegrity fails, I pass idOfDepartment999's result straight into moveCDRCallsToAnotherDept. The comment says that lookup returns -1 when nothing matches, so the move runs with -1 as the destination. It probably reports no error, and the delete then continues. I'll check for -1 before moving anything. On -1 I send an 'e' status message, "Unable to move calls to Dept 999\nDept 999 not found.", and return, so nothing is moved or removed. Putting the guard here is simpler than teaching moveCDRCallsToAnotherDept about a sentinel, and it keeps its own error path for real failures.

While I'm here, an interrupt during the move should return quietly rather than still claim the calls were moved. I also want to reset vResults to a fresh Vector after the 'd' results go out, so later stages don't reuse them. The test should delete the Dept 999 account, add a cdr row for 505, delete 14-Pantry, expect the "Dept 999 not found." message, and assert the row still has AccountingID 505.